The social activity list shows each activity's start and end times on a 12-hour clock with no AM/PM marker. A 9 a.m. activity and a 9 p.m. activity therefore look the same, and users cannot tell when an event actually happens. The list should show the time of day unambiguously.

In SocialActivityAdapter, tv_time is built from two LUtil.getTime calls, one per end of the range, both using the pattern "MM月dd日 hh:mm". "hh" is the 12-hour hour, and nothing in the pattern adds an AM/PM marker, so morning and evening are indistinguishable. The existing comment already notes this and points to the same pattern elsewhere. MyActivityListAdapter has the identical problem, so I am fixing it there too for consistency. I could append an "a" marker, but in this Chinese-language UI a 24-hour "HH" is shorter and conventional, so I am switching both calls to "HH:mm". The rest stays as it is: the " - " separator, the Long.valueOf parsing (times must still be numeric text), and the date part.

A test should pin down the rendered text for an afternoon timestamp, showing for example 15:00 and not 03:00, and for midnight, which should render as 00 where "hh" gives 12. Since LUtil.getTime probably formats in the device's time zone, the test needs a fixed time zone.